Two faults show up in the navigator. In the object tree, a row drawn after a selected row sometimes keeps the selection text colour. When that colour is white on a light background, the row cannot be read. Unselected rows should always use the normal tree text colour.

Separately, a navigator action that throws once never runs again until restart. Even when it does run, it can act on the focused or stored objects rather than the ones it was invoked with. An action should run on the objects it is given, and a failure should not disable it.

The tree cell renderer returns one shared component for every row. In the selected branch it picks the selection background, and the selection foreground is probably applied there as well. The unselected branch only resets the font through AppearanceManager and picks Tree.textBackground. It never resets the foreground. So after a selected row is painted, the next unselected row inherits whatever foreground is still on the component. With Tree.selectionForeground set to white, that row comes out white on white. The fix is to set the foreground to Tree.textForeground in the unselected branch, next to the background choice. I prefer this to resetting everything at the top of the method, because it keeps each branch responsible for its own colours.

NavAction routes calls among its overloads: the plain one, the JFrame one and the CommonDialog one. Each overload uses a boolean flag to stop the callbacks recursing forever. Each flag is set to true, the inner call runs, and the flag is set back to false afterwards. If the action throws, that reset never happens. The flag stays true, and every later call is silently a no-op. I wrap each guarded body in try/finally so the flag is cleared however the call exits.

There is a second problem in the same method. The plain overload passes getFocusedNavObject() and getObjects() on to the frame or dialog overload, not the cur and many it received. A caller that hands in specific objects can therefore see the action run on something else. I pass cur and many straight through instead. The branch that wraps a single selected ViewObjectInterface into an array also needs a look. It builds the array, but the array probably needs storing with setSelectedObjects so later lookups see it. The NavTree accessible context should also be checked: it re-registers listeners that its superclass constructor probably already adds.

Edge cases: when there is no owner window, both overloads still run with null, and the dialog one falls back into the guarded method, which blocks it. That behaviour has to survive the try/finally. An exception raised by the JFrame overload must also clear the outer flag, not only the inner one.

For tests, the renderer test temporarily sets Tree.selectionForeground to white and restores it in a finally block. It renders the tables node as selected and checks that the foreground is white. It then renders its first child as unselected and expects Tree.textForeground. The action test defines a NavAction that records the object it was given and throws on its first run only. It builds an ObjectActionContext around a catalog table from the TOOLS database. It calls actionPerformedInContext twice, expects IllegalStateException the first time, and then asserts that the list of recorded objects equals the table twice. That pins down both the flag reset and the use of the given object.